The random mirror selection in the frame collection screen uses a convoluted index expression in three places: twice for thumbnail URLs and once for the list URL. A comment even admits it reduces to a plain bounded random pick. The arithmetic should be simplified so readers aren't left puzzling over it. Which mirrors can be chosen, and how likely each one is, must stay exactly the same.

Right now each mirror pick computes random.nextInt((length - 1 - 0) + 1) + 0. That works out to nextInt(length), but the reader has to do the arithmetic. It reads like a pasted "random between min and max" formula with min set to zero. It appears for mImgurl in both thumbnail-building loops and for URL when fetching the list file. The comment above the first occurrence says what it reduces to, which shows the expression isn't pulling its weight. I'll replace all three with random.nextInt(array.length) and trim that comment so it only says a mirror is picked at random per thumbnail.

This is purely a readability change. nextInt(n) returns 0 through n-1, the same range as before, so no mirror is added or dropped and the distribution doesn't change. A min/max helper would only add indirection for a zero-based pick. The empty-array case is unchanged too: nextInt(0) throws just as it did before. Nothing downstream moves. The FrameName and index replacements, the useBackupServer override, and the separate nextInt(10) + 1 choice of list file are all left alone. A test could seed the Random and check that the chosen index always stays within the array bounds. It could also check that every mirror comes up over many draws.